UserBizServiceImpl no longer builds against the updated dialog library. AccountBindTipsDialog is now created through a factory that may return nothing, and the button items have renamed parameters. The account-bind tip dialog and the invite-code dialog should build and work as before.

Today launchSimpleAccountBindDialog calls AccountBindTipsDialog.show and promises a non-null CommonDialogFragment. The dialog's companion now exposes newInstance(activity, title, content), which shows the fragment through the activity's showDialog helper and returns CommonDialogFragment?. The show call therefore has to go. I can't keep the non-null return type without asserting or inventing a fallback. Forcing it with !! would crash when showing fails, so I'll make the interface method return nullable too. IUserBizService needs the same signature change. Callers that dismiss or watch the returned dialog still need a look to make sure they handle null.

In the invite-code dialog builder, ActionButtonItem and DialogButton now take stringRes instead of textRes, and ActionButtonItem takes initEnable instead of enabled. That matches the renames elsewhere, for example DialogButton(stringRes, colorRes). A test should check that the confirm button's initial enabled state still follows enabled, and that launchSimpleAccountBindDialog returns whatever newInstance returns, including null.